The review-flow code in TwitchGameTaskListener imports Play Core's ReviewInfo under the alias ReviewFlowInfo. That name exists nowhere in the library, so it is confusing to read and search for. The code should use the library's own class name directly, with no change in behavior.

When type is 0, the listener checks task.isSuccessful. If the request succeeded, it casts task.getResult() to the aliased ReviewFlowInfo and passes it to activity.manager.launchReviewFlow. Per the comment, the launch result is then handled by a type 4 listener in the else branch. The alias adds nothing. No other ReviewInfo is imported in the file to clash with it, so the real class can be imported under its own name. Keeping the alias and just documenting it would still leave a name that readers cannot look up.

The change is limited to the import, the explicit type on reviewInfo, the cast, and the comment that mentions the type. The import, the type and the cast must move together or the file will not compile. Other files probably use the same alias and still need a look. Nothing about the isSuccessful check or the launch call changes. A test should confirm that a successful type 0 task still casts its result and calls launchReviewFlow, and that an unsuccessful one does not.